In TrimSettings, the method that returns the trim end time, clamped so that the trimmed span stays between the minimal and the effective maximal length and inside the video length, is called getClampedStartTime. Its own doc comment describes an end time, and getStartTimeLimit even has a comment warning that this "start time" is really the end. Everyone who reads the tool panels, the composition settings or the video saver has to remember that the name means the opposite of what it says. The name should describe the value it returns, so the trim code reads correctly and no one mixes up start and end.

The method under getClampedStartTime's name computes the clamped end. An unknown video length of -1 leaves the upper bound at Long.MAX_VALUE, and an unset end falls back to the video length. Its callers use it as an end. getStartTimeLimit stores it in maxEndTime. getRemainingDuration treats a value of zero or below as missing and falls back to VideoState's duration. Unless end frame shifting is allowed, setTrimStartTime clamps the start between the end minus the effective maximal length and the end minus the minimal length, with both bounds floored at 0. The behaviour is right. Only the name is wrong, and the comment in getStartTimeLimit exists just to make up for that.

I rename it to getClampedEndTime and drop that comment, since the name now says the same thing. Inside TrimSettings I also rename the local clampedStartTime variables to clampedEndTime, so the arithmetic in setTrimStartTime reads as end minus length. I don't keep a deprecated alias under the old name. That would leave the misleading name callable, and the callers are in this project, so I can update them all in one pass.

The Java callers in VideoTrimToolPanel and VideoCompositionToolPanel use the getter directly. The Kotlin callers in VideoCompositionSettings and RoxSaverVideo use the property syntax, so clampedStartTime becomes clampedEndTime there, and the comment in RoxSaverVideo changes to match. Other files probably reference the getter too, and a full project search needs to confirm that none are missed. Since behaviour must stay the same, I expect tests to pin down the existing semantics under the new name. The method should return the video length when no end is set and an unlimited bound when the length is unknown. setTrimStartTime should never give a negative start when end frame shifting is not allowed, and getRemainingDuration should fall back when the clamped end is zero or below.